The websocket thread carries two redundant bits of code. One is a cast on the Atmosphere client factory call, which already returns the requested type. The other is an explicit end index on a substring call that just repeats the default. This noise trips compiler and IDE warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In the run method, the client is created with ClientFactory.getDefault().newClient(AtmosphereClient.class) and then cast to AtmosphereClient. The factory method is probably generic over the class argument, so the cast adds nothing. I'll confirm the signature before dropping it, because if newClient returned a plain base type, removing the cast would fail to compile. In the message handler, the prefix ahead of the JSON (the "12|" in the comment's example) is cut with data.substring(Math.max(0, data.indexOf("{")), data.length()). Passing data.length() as the end index is exactly what the one-argument substring does, so I can drop it.

I'm only deleting redundancy, not restructuring. The Math.max guard stays, so when no '{' is present the start index is still 0 and the whole string goes to mapper.readValue as before. Behaviour should be identical. A test could feed the handler an input like "12|{...}" and one with no brace, and check that the parsed response or the thrown parse error is the same as today.